The sub-agreement page fills in the company, email and signed-contract values by running JavaScript after the page loads. If any of these values contains an apostrophe, backslash or line break, the call breaks and the field stays empty or wrong. These values should always show exactly as given, whatever characters they contain.

In `onPageFinished`, `SubAgreementAct` builds each call to `setCompany`, `setEmail` and `setSignContract` by wrapping the Kotlin value in single quotes inside the script text. Nothing is escaped. A company name such as one with an apostrophe closes the string literal early and makes the script invalid, so `evaluateJavascript` fails quietly and the page never gets the value. Backslashes and newlines go wrong in similar ways. The cause is building a JS literal by hand instead of encoding the value as one.

The project already has a `jsString` helper in the `web.servicesdesc` package. It is probably used for this same purpose there, so I'll import it and pass `company`, `email` and `signContract` through it. I'll drop my own quotes, because the helper presumably returns a complete quoted literal. I still need to confirm that it adds the quotes and how it handles null. Reusing it keeps escaping in one place and avoids a second, ad hoc quote-replace here. A test should load the page with values that contain `'`, `"`, `\` and a newline, and check that the JS functions receive them unchanged.